The ID card screen never prepares its photo uploader and never asks the server for an upload token, so ID card images cannot be sent to storage. When the screen opens, it should set up uploading and get a valid token.

Right now `initData` in the activity is empty. The class already imports Qiniu's `UploadManager`, and `uploader` and `uploadTag` are probably declared, but nothing sets them. Any upload therefore starts with no manager and no token. I'll build the manager with a default `Configuration` and ask `AskPresenter` for the token. The presenter needs a new call to `getOssToken` (/uploads/getImgToken), modelled on `MiscPresenter.loadMisc`.

I'd rather add `showMessage(String)` to `SimpleResultView` than create a separate view contract just for one string. The catch is that every other implementer of `SimpleResultView` then has to implement it too, so those still need a look. The token arrives asynchronously, so an upload started before `showMessage` runs would see an empty `uploadTag`. I also need to confirm that `bodyParams` is initialised before `initData` runs. A test should check that opening the screen creates the uploader and requests the token once, and that the delivered token ends up in `uploadTag`.